Phone masking and empty-string checks across the app are done through a helper class called StringUtils2, an awkward name that sits beside the usual StringUtils naming. Callers in the security settings screen and elsewhere should use a single, plainly named StringUtils instead, with the same behaviour as today.

SecuritySettingActivity imports StringUtils2 from the http.core package. When the phone-bind response arrives, it uses StringUtils2.isEmpty to decide whether to show the masked number through StringUtils2.maskPhone or the unbound label. The same helper is used the same way in AuthCodeActivity, VerifyPhoneDialog, SelectAvatarDialog, WebActivity, ImageActivity, ToastUtils and the text watchers. The odd "2" suffix is unclear and makes it look as though a second, different utility exists. I want one class named StringUtils in com.fenberix.yykb.http.core, and every caller repointed to it. The methods keep their signatures, so only imports and call sites move.

This is a rename, not a wrapper or alias, so no stale class is left around. Other files change too and still need a look, along with any place that might clash with another StringUtils import, such as Android's TextUtils users or a third-party StringUtils. A test should pin down that isEmpty still treats null and "" as empty and that maskPhone returns the same masked output as before. I will also update the comment in ToastUtils that names the helper.